The phone-number check in RegexUtils goes by a generic name, matchesPattern, that never says which pattern it matches. Every screen that validates a phone number (login, forgotten password, changing the bound phone, addresses, complaints, refunds, store applications) calls it, and a reader cannot tell from the call that a mobile number is being checked. The check should read as a phone-number check everywhere it is used, with validation behaviour unchanged.

Today every phone field is trimmed and passed to RegexUtils.matchesPattern. If that returns false, the screen shows a toast, usually R.string.telephone_wrong_hint or a literal asking for a correct phone number, and returns. In UpdatePhoneActivity this happens three times: when sending the verification code for a new number, in submitNewPhone, and in verifyOldPhone. The name hides what is being matched. It also invites mistakes, such as someone using it for a different field or adding a second generic-pattern helper next to it.

I'll rename the helper to isMobileNumber and update every caller in the same change, because the old name will no longer compile. That covers the activities here, others in the project, and the comment in ApplyStoreActivity that names the method. I won't keep the old name as a deprecated alias, because that would leave two names for one check. The regex itself stays as it is. ApplyStoreActivity relies on this check alone to reject an empty phone, so a test should confirm that an empty string, a malformed number and a valid mobile number give the same results under the new name as they did before.